The selector screen's image click handlers import the support library's rounded drawable type only to hold a temporary value. They should highlight the tapped image exactly as before without naming that type, so they stay independent of where the rounding comes from.

In SelectorFragment$1, the click handler first records image 1 as chosen through setChosen. It then stores the result of SelectorFragment.roundedDrawable in a local RoundedBitmapDrawable, sets it on image view 1, and resets views 2 to 4 to their plain bitmaps. The local's declared type is the only reason the handler imports android.support.v4.graphics.drawable.RoundedBitmapDrawable. SelectorFragment$2 does the same for image 2. If roundedDrawable's return type changes, or the support dependency is dropped, these handlers would probably break for no real reason.

The smallest fix is to pass the roundedDrawable result straight to setImageDrawable and drop the import. Retyping the local as Drawable would also work, but the value is used once, so inlining is cleaner. Behaviour stays the same: setChosen still runs first, the rounded drawable is built after it, and then onAction fires. I make the same edit in both listeners, and any other image listeners should probably get a look too. A test should check that after a tap only the tapped view holds the rounded drawable and the other three show their plain bitmaps.